In VideoService, every method that takes a @HeaderMap calls that map parameter "params". This makes it look like query parameters, while the limit and offset query values sit right beside it as separate @Query arguments. Someone reading the interface or calling it from an IDE hint can easily mix them up. The parameter should be named for what it holds, which is HTTP headers. The Javadoc that talks about which methods take or do not take "params" should be reworded to match. Nothing about requests or behaviour should change.

Each @HeaderMap argument in this Retrofit interface is named params. That covers fetchTrendingVideos, fetchFollowingRecentVideos, fetchHighlightReels, fetchRecommendedChallenges, fetchFeatureVideos, fetchRecommendedVideos and updateFollow. The annotation decides what Retrofit does with the map, and it always becomes request headers. The name is only misleading, and worse so because the same signatures carry @Query("limit") and @Query("offset"). Two doc comments make the confusion worse. One says fetchChannelRecentVideos and fetchPublicRecommendedVideos "take no params map". The other says fetchRecommendedVideos "takes params".

I'm renaming the parameter to headers in every method so the interface reads the same throughout. I'm also rewording both comments to say "header map" and "takes headers". Another option would be to change the type to a wrapper class or to use individual @Header arguments. That would change the call signatures for every caller, though, and the goal here is only clarity. Java parameter names in an interface aren't part of the call contract. Implementations and callers pass arguments by position, so no other source file has to change. The annotations, paths and query names all stay the same, so the requests built at runtime are identical. I'll keep the existing odd indentation and trailing spaces, such as in fetchHighlightReels and fetchFollowingRecentVideos, to keep the edit small.

There's no new behaviour to test. The build compiling proves that no source code depended on the old name. If there are tests that use a mock web server, they should still see the same headers and the same limit and offset query values on each endpoint. It's worth a quick search for any other doc or reflection that mentions "params" for these methods, though I expect none.